Notifications posted through showNotificationWithActions have several problems today. They ignore the id the caller passes in, so the caller cannot update or cancel them later. They set no small icon. On Android O and later they belong to no channel, so they may not appear at all. They should be posted under the caller's id, use the app's notification icon, and go on the same channel that showNotification uses.

Right now showNotificationWithActions takes an id parameter but never uses it. It builds the notification id from new Date().getTime() cut to int, so every call posts a new notification, and the caller cannot reach that notification again to replace or cancel it. The builder also uses the deprecated NotificationCompat.Builder(context) constructor, which sets no channel. It sets no small icon either. On O and later a notification with no channel is dropped, and Android generally rejects a notification that has no small icon. The fix is to use the caller's id as both the notification id and the PendingIntent request code.

For the channel I use context.getPackageName() as the channel id, the same one showNotification uses, so all notifications from the app share one channel. I call createNotificationChannel before notify, guarded by SDK_INT >= O and named after app_name. Calling it again for a channel that already exists does nothing, so I don't need to check first. Because the request code now equals the caller's id, two calls with the same id share a PendingIntent slot. That is what we want when updating, although flags 0 may keep the older extras, which needs a look. A test should post with a known id, then check that a notification is found under that id, that its channel is the package name, that its small icon is ic_notification_logo, and that the channel exists.